The electricity-bill view models (amount, fetch, payment confirmation) and the wallet load-balance view model hold their intent flow, side-effect channel and state pipeline through kotlinx.coroutines types with short, unclear names such as `h0`, `c0`, `l` and `channels.a`. These are not the library's documented API, so the code is hard to read and may break on any coroutines upgrade. The state pipeline should be written only with public Flow and Channel types and operators. It must keep its current behaviour: results are reduced into state starting from the initial state, and errors are handled by the same handler as today.

Today each of these view models merges its action-handler result flows and runs each result through a side-effect `onEach`. It then wraps that in `new c0(results, initialState, reducer)` and wraps the result in `new l(stateFlow, errorHandler)` before `stateIn` on `viewModelScope`. The electricity-bill view models' fields are typed `h0` and `kotlinx.coroutines.channels.a`. Judging by the arguments, `c0` is probably the running-fold operator behind `scan`, `l` is probably the operator behind `catch`, `h0` is a mutable shared flow and `a` is a channel. Their names are unclear, though, and relying on them ties us to library internals. `toPartialChanges` overrides elsewhere also return `kotlinx.coroutines.flow.internal.g`, so the same cleanup touches those signatures and other files.

My plan is to type the fields as `MutableSharedFlow` and `Channel`, build state with `FlowKt.scan(results, initialState, reducer)`, and switch the overrides to return plain `Flow`. The snag is `catch`: it is a Kotlin extension whose name is a Java keyword, so Java callers cannot write it directly. I could call the mangled facade method, but that is fragile. Instead I'll add a tiny Kotlin extension next to `takeUntilTimeout` in the extentions file. It is named differently and just delegates to `catch`, and the view models will call it.

Ordering matters. The error handler must wrap the scanned flow, not sit before it, so exceptions from handlers, the side-effect step and the reducer all reach the existing `$3`/`$4` handlers, as they do now. A test should check that state starts at `initialState`, that each intent result is reduced in order, and that a throwing action handler invokes the error handler instead of propagating the exception into `viewModelScope`.